Image addresses in the inbox, conversation, profile and chat screens each glue a hard-coded server host onto a relative path. One profile pager uses a slightly different host from the rest. I want every screen to take the image host from one shared place, so moving servers or environments is a single edit and the screens stay consistent.

In this conversation adapter's bind method, the image path is built by prefixing the relative value from getImageUrl() with a literal host string. The same literal is repeated in the other inbox adapters, the drag-and-drop list adapter and ChatHomeActivity. The profile pager adapter uses a prefix that differs by a trailing digit, which is probably a typo. Copies like these drift apart, and a server move means hunting down every one of them. I'll read the base from a single accessor in the constants class and import it wherever a copy exists. I'll keep the existing plain concatenation rather than adding separator or slash handling, so the stored relative paths resolve exactly as they do now. The new profile activity should use the same accessor.

The rest of the bind logic should behave as before: the name text and the unread-badge handling do not change. A test should check that the built URL equals the shared base followed by the relative path unchanged. It should also check that the pager adapter now produces the same host as the list adapters.